The code generated by the time-format-change action does not compile or run as configured. When the source value is a `$` reference such as `$Start`, the generated code treats the getter call as a plain string instead of calling it. The configured `fromFormat` is read and then ignored, so input is always parsed with SimpleDateFormat's default pattern. The statements that write the result back are malformed, both for `$` targets (setter calls) and for plain variables (casts). The generated code should call getters, parse with the configured input format when one is given, and assign the result with valid Java.

The action builds Java source text. It resolves `fromVariable` in one of two ways. A leading `$` becomes `info.getX()`. Any other text is copied as is. The emitted line then wraps that value in double quotes. For a literal this happens to work. For a getter it produces the string `"info.getStart()"` rather than a call, so the date parse runs on meaningless text. The default of an empty Java string produces `""`, which is also fine only by accident. The `fromFormat` elements are fetched, but the result is thrown away. The generated parse therefore always uses a bare `new SimpleDateFormat()`, even though the configuration suggests an input pattern can be given.

I want to move the quoting to where the value is resolved, because only that branch knows whether it is building an expression or a literal. The getter stays unquoted. A literal is wrapped in quotes there, and the default becomes an empty literal already quoted, so the emitted assignment uses `fromVariable` verbatim. I could instead keep quoting at emit time and try to detect getter expressions afterwards, but that means re-deciding something already decided.

For the input pattern, the generated code already constructs `sdf` with no pattern. I'll keep that line and emit an `sdf.applyPattern(...)` call only when a `fromFormat` element exists and has a text child. A missing or empty element then falls back to the default pattern exactly as today. Building the constructor argument conditionally would work too, but it would change the declaration line in every case for no gain. The guard checks both `getLength()>0` and a non-null first child, because an empty element yields no child and would otherwise throw.

The write-back has two separate syntax errors. The `$` branch emits `info.set(` plus the name, plus `toVariable()`. This gives an extra parenthesis and calls the local as if it were a method. It should be `info.setX((type)toVariable);`. The plain branch emits `=(` + vartype + `toVariable;`, which is missing the closing parenthesis of the cast. Both need fixing so the cast reads `(vartype)toVariable`. How `vartype` is computed in the middle of the method is unchanged and probably still worth a look to confirm it never comes out empty, since an empty type would produce `()toVariable`.

A test should feed small XML elements and assert on the generated text. `$Start` should give `fromVariable=info.getStart();`. A literal should give a quoted assignment. An absent `fromVariable` text should give `fromVariable="";`. A present `fromFormat` should add the `applyPattern` line, and an absent or empty one should omit it. A `$`-prefixed target should give `info.setX((T)toVariable);`, and a plain one should give `x=(T)toVariable;`. Ideally the test also compiles the output.